The HTTP parser fails when data arrives in pieces. If a "\r" ends one feed and the "\n" starts the next, the line end is never seen and the header or command line does not complete. Also, content handed to the callback keeps reporting the same offset. Parsing must give the same result however the input is split.

Today the line reader keeps the previous byte in a local, lastByte, and resets it to zero on every call. The comment even says a CR left at the end of an earlier feed does not pair with a LF at the start of the next one. With network reads that split arbitrarily, that is wrong: the line never terminates. I will move the previous byte into a field, mLastByte, so it survives across feeds. I will also clear it to zero when a CRLF is matched, so a stale CR cannot join with the first byte of the following line. The reset in the constructor or any reset path probably needs a look so a reused parser starts clean.

Separately, the content path calls onContentData with mContentOffset and then moves the buffer position past mContentLength bytes, but it never advances mContentOffset. So every delivery reports the same offset. I will advance mContentOffset by mContentLength after the callback. Tests should feed a header split exactly between CR and LF, and a body split over several feeds, checking the offsets the callback receives.